In IndexAdvisor, the field that holds the CandidateFinder is called `queryAnalyzer`. The same class also calls the static `QueryAnalyzer` class directly, for example `QueryAnalyzer.rewriteStatement`. This makes code like `queryAnalyzer.findCandidates(...)` next to `QueryAnalyzer.rewriteStatement(...)` easy to misread as using the same type.

The local variable holding the filtered candidates is called `indexes2`, which says nothing about what it contains.

Please rename these so each name matches the type or content it refers to. Behaviour must stay exactly the same. This is a readability cleanup only.

IndexAdvisor keeps a private field of type CandidateFinder named `queryAnalyzer`. Both constructors assign `new IndexAdvisorImpl()` to it. The advisor then calls `applyConfig`, `loadStatistics`, `findCandidates` and `filterCandidates` on it. The same methods also call static methods on the class `QueryAnalyzer`, and the two names differ only in the case of the first letter. `QueryAnalyzer.rewriteStatement(astRoot)` is followed by `queryAnalyzer.findCandidates(beforeFilter)` directly in the workload loop, and after one debug log in the single-statement path. A reader has to check the capital letter to know whether a call is static or goes through the instance.

The field name probably dates from when the interface had a different role, and the type has since moved on. The clean fix is to name the field after its type, `candidateFinder`.

I am not touching the static `QueryAnalyzer` class or `rewriteStatement`. Renaming the class would spread into other files, and the instance name is the one that is wrong.

The second name is `indexes2`, a local in both paths. It is filled with `filterCandidates(..., 1)`, gets `filterCandidates(..., 2)` appended, and is then passed to `indexCreator.generateIndexes`. Its element type is IndexCandidate, so `indexCandidates` describes it better. One edge case matters: the workload path already has a local called `candidateIndexes`, a list of StatementColumns built per statement inside the loop's try block. That variable is scoped inside the loop and the new one is declared after the loop ends, so there is no clash. The single-statement path later assigns to a `candidateIndexes` from `QueryAnalyzer`. That is a different identifier from `indexCandidates`, so it also compiles without shadowing. I still need to check that nothing else in that method already declares `indexCandidates`.

I am leaving several things as they are:
- The order of the calls, and the comment saying the list for level 1 must be mutable because level-2 results are appended to it.
- The null assignments in the filename constructor.
- `indexCreator`, even though its name is also a bit loose, to keep this change small.

The field is private, so no other class can refer to it. I should still search the project for reflective access or subclasses touching it, though that is unlikely. Any Javadoc or comment that mentions `queryAnalyzer` as the finder should be updated to match.

No new test is needed, since behaviour is unchanged. The existing tests for the workload and single-query entry points should produce the same candidate indexes as before, and the workload path should log the same "Before merge" count. If anything, a regression check should confirm that the level-1 and level-2 filtered candidates are still combined before generation, and that statistics still reach the finder in online mysql mode.